The callback classes around the audio activity use unclear parameter names such as audio587953, audioitem and trackinfo, and they contain a redundant explicit super() call. The code should read cleanly, with names that match the fields and Java conventions, and with no change in behaviour.

Today the constructor of Audio587953_MetadataCallback takes audio587953 and audioitem, calls super() explicitly, and assigns them to owner and item. onTrackInfo takes a parameter named trackinfo. The class declares no superclass, so its superclass is Object, and the super() call does nothing. The lowercase trackinfo does not follow the camelCase used elsewhere. None of this is a bug, but it makes the code harder to read next to its sibling classes. I'm naming the constructor parameters after the fields and assigning through this.owner and this.item. I'm dropping super() and renaming trackinfo to trackInfo. The null branch and the empty-string fallback stay the same.

The same cleanup should go into the other callbacks: ShowTrackInfoFailure, StreamMetadataCallback, NoPendingItemRunnable and the Audio587949 variants. Those variants use underscore-prefixed parameters. I'll also tidy generic names like i and ai in the activity. This is a pure rename, so existing behaviour tests are enough. A quick check should confirm that a null TrackInfo still clears the artist, album and year fields.